The enemy firing code names its tick parameter as if it were a count of ticks (`nTicks`, `_Ticks`). It is really the current tick number, compared against `m_LastFireTick` and stored into it. Rename it so it reads as one point in time. Behaviour must stay the same, including the reload timing for alternating barrels.

In `Enemy.shootTarget` the parameter `nTicks` is never used as a duration. It goes straight into `m_LastFireTick`, or, on the non-odd fire count of an alternating-barrel enemy, into `nTicks - def.fireDelayTicks + def.reloadDelayTicks`. Callers in EnemyTower and EnemyTank pass `_Ticks` from `onUpdate`. They compute `_Ticks - m_LastFireTick` and compare it with `fireDelayTicks`, and EnemyTower also uses `(_Ticks + m_ID) & 16`. Every use treats the value as an absolute tick index. The plural name invites someone to read it as elapsed time, and the reload arithmetic in particular becomes confusing that way.

I'll rename it to `tick` in `shootTarget` and to `_Tick` in the overrides and the state helpers (`onUpdateChase`, `onUpdateShootAt`), keeping each file's existing naming style. This is a pure rename. Conditions, the `& 16` throttle and the reload formula stay exactly as they are. Other subclasses and the base `onUpdate` probably use the same name and still need a look for consistency. Existing behaviour tests should pass untouched. A useful regression check pins the `m_LastFireTick` values on alternating shots.